Every legacy operations bean (help, property, error, permission, audit, entitlements and others) carries its own copy of the locale fields and of close, setCountry, setLanguage and setVariant. The copies can drift apart, and none of them treats a blank locale part as unset. The beans should share one locale handling in which a blank part counts as none and close clears it.

Right now tcHelpOperationsBean keeps private isCountry, isLanguage and isVariant fields. Its setters store whatever string they are given, and close nulls all three. The other operations beans hold the same block word for word, comment included, so any fix to locale handling has to be made once per bean. I'm moving that block into one abstract base class that every bean extends. I prefer that to a helper object held by each bean, because the public setters and close still have to appear on each bean to meet its Intf contract, and inheritance supplies them without any forwarding code.

In the base, the setters pass their argument through BeanStatements.blankToNull, so an empty or blank part is stored as null. The fields are volatile, because a bean instance may be set up on one thread and used on another. For subclasses I'm adding package-level country() and language() accessors. Any bean that read isCountry or isLanguage directly will probably need to switch to these accessors, and that still needs a look. Tests should check that a blank or empty value reads back as null, that a real value is kept, and that close clears everything.